Several test classes, including CalendarJobsTest, each copy the same few lines that fetch the signed-in user's calendar and wait for the answer before opening the main screen. The copies differ slightly, so they can drift apart. Each test should share one common way to preload the calendar.

In CalendarJobsTest.openCalendar, after signing in and optionally tracking a cycle, the test sets a local flag, calls callGetGlobalCalendarListAPI with an empty map, and marks the flag in the callback as `status != 3`, then waits for "the calendar data". ServicesJobsTest and DashboardJobsTest repeat that shape. HomeJobsTest instead sets the flag only when the status is not 3, and waits under a different label. Because the logic is repeated, a fix or wait condition in one copy is easy to miss in the others.

I'll put one helper on AppTest, the common base, so every subclass gets it, including DashboardTestBase. It will set the flag only on a non-3 status, so a later callback with status 3 cannot clear it. Then each call site, CalendarJobsTest among them, replaces its block with the helper and drops the import it no longer uses. The existing tests that open the calendar, home and dashboard already exercise the helper. They should still pass with the same waits.